On the PC desktop, a right click on an app icon does nothing. The dock's icons already open a menu on a right click, but desktop icons ignore the mouse's secondary button. Users expect the same menu there: one row to pin the app to the dock, one to uninstall it. Pinning must add the app to the dock only once. Uninstalling must hand off to the system's uninstall flow. The dock must also keep showing its fixed buttons and whichever default pinned apps exist on the device. The desktop home test should cover all of this.

Today the factory that builds desktop icons in PcHomeLauncher applies the shortcut info to each icon and sets a tag and a click listener on it, and nothing more. A mouse's right button produces a generic motion event, not a click, so it never reaches a handler. Elsewhere, PcAllAppsGridAdapter already gives its icons PcRightMenuListener.getInstance() as the generic motion listener. The fix I want is to give desktop icons that same shared listener rather than write a second right-click path. That keeps one menu implementation and one place for the pin and uninstall rows.

Once the menu can pin to the dock, the dock's icons matter more. PcBubbleLayout finds its BubbleTextView by new_bubble_text_task_view. The dock's app layouts, pc_application and pc_dynamic_application, name their icon application_icon_drag or application_dynamic_icon_drag instead, so mTextView probably stays null for them. I'll add a fallback that looks up those drag ids when the first lookup fails.

That also makes it clear pc_application is a dock layout. PcWorkspace, PcFolder and PcAllAppsGridAdapter inflate it for plain icons, and the adapter even casts the result straight to BubbleTextView, which probably doesn't hold if the root is the dock's bubble wrapper. I'll switch those four call sites to R.layout.application, the plain icon layout. That way a desktop or grid icon and a dock icon stay separate things. The exact root of each layout still needs a look before I'm sure the cast is sound.

For the test, the icon menu asks LauncherApps for an app's shortcuts, including manifest ones. Robolectric's LauncherApps refuses any query beyond dynamic and pinned. The device's apps publish no manifest shortcuts anyway, so the test can safely narrow the query. I'll add a shadow subclass of StartRunner.ResolvingLauncherApps that sets the query's mQueryFlags to FLAG_MATCH_DYNAMIC | FLAG_MATCH_PINNED before delegating to super. The test's @Config then uses that shadow instead. Subclassing keeps the existing package resolution working.

The test needs to pin down several things:
- The pinned dock container (index 1 of getAllLinearLayoutContainers) starts with three children: the two fixed buttons plus Gallery, the only default pinned app on the device. The tag of the third child's first child should point at com.android.gallery3d.
- A right click on Camera opens a dialog whose content holds a two-row menu.
- Clicking the first row's action grows the dock to four and dismisses the dialog.
- Doing that again leaves the dock at four, so a pinned app is never added twice.
- The second row starts an ACTION_DELETE intent whose data names com.android.camera2.

To simulate the click I'll build a mouse pointer event with ACTION_BUTTON_PRESS, BUTTON_SECONDARY as both button state and action button, and SOURCE_MOUSE. I'll dispatch it through dispatchGenericMotionEvent on the window and then idle the looper so the dialog shows. The rows are wrapped, so clicks go to the first child of each row.

One ordering edge case: the menu steps sit before the existing empty-cell tap. That tap expects getNextStartedActivity to be null, so the uninstall intent has to be consumed first, which the assertion on it does. The existing two-second idle before the empty-cell tap also keeps the pending right-click handling from interfering with that tap.